When the server refuses the delicious-food list request in the time-square section, the screen shows an empty content state with no list and no error. It should show the load-failure page with its retry instead. Right now a failed response looks like a successful but empty result, and the user cannot try again.

In getDeliciousFoodList the presenter calls showLoading before subscribing. onNext only calls showProductList when the response succeeds and carries a result map. For any other response it does nothing. onCompleted then always calls showContent, so a refused request ends in the content state with nothing in it. The old comment already describes this as known behaviour. The fix is for onNext to call showError with apiResponse.getMsg() whenever it does not reach showProductList. I also need a flag on the anonymous Subscriber so that onCompleted skips showContent after a failure. Otherwise onCompleted would overwrite the error page straight away.

I prefer the flag plus an early return after showProductList over moving showContent into onNext. Moving it would change when the content state appears on success. The error path in onError is probably separate and can stay as it is, though it still needs a look. A test should stub api.market.food.list as failed, launch TimeSquareDeliciousFoodActivity, and assert that "加载失败" is shown.